When two chat messages arrive close together, the push notification for the first sender can show the wrong text, most likely the second message's content under the first sender's name. Each notification should show its own sender's name with that sender's message, even when the sender's profile has to be fetched first. Otherwise doctors see misattributed messages.

Right now PushNotify(UserInfo member) reads the message from a `msg` that is not a parameter, so it is probably a shared static field that the incoming-message path assigns. When the sender's profile is missing, findMember(memberNo) starts a network lookup and its callback later calls PushNotify(userInfo). If another message arrives before that lookup answers, the shared `msg` now points at the newer message. The late callback then builds the first sender's notification from the second message's text and conversation. It is a race: the async callback reads mutable state instead of the message that started the lookup.

I want each lookup to carry its own message. So PushNotify takes the TIMMessage as a parameter, and findMember takes a final TIMMessage that its callback captures and passes on. Guarding the shared field or queuing lookups would be more complex and would still be fragile. Every caller of PushNotify needs a look, since each must now pass the message. A test should relay messages from two senders one after another, hold the first lookup until the second message has arrived, and then check that two notifications appear, each with the right title and text.